Several test classes each carry their own copy of the same Robolectric boilerplate. They fetch the latest alert through the shadow, read its message and press its OK button, and some also read the latest toast. The payment test does this twice in private helpers, and the wallet tests keep their versions in a helper class of their own. I want one shared, plainly named way on the app driver to read and confirm alerts and toasts. Then every screen test does this the same way, and the suite stays short and consistent.

Today the payment test's pay helper does three things. It clicks the payment method and the pay button. It fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog and asserts that its message contains "建国路88号". Then it clicks the positive button through driver.click. A private alertMessage helper reads the latest alert's message the same way, and the tests compare it with "二级密码错误" exactly and check that it contains "微信客户端". The checkout test and the legacy cart test repeat the shadow calls, or the login typing, inline. The wallet package's Taps class has its own copies of ok, toast, signedIn, closePopup and the row tapping. The cause is simply that AppDriver never offered these, so each test grew its own.

I'd put them on AppDriver. Confirming an alert needs the driver, because it has to settle after the press, so that becomes an instance method. It reads the message, presses BUTTON_POSITIVE, settles and returns the message, so pay can assert on its return value in one line. Reading the latest alert or toast needs no driver state, so those become static helpers that tests import statically. Taps could instead stay as the shared home, but it lives in the wallet package and takes the driver as a parameter, and the driver is where every test already goes. The wallet tests and Taps then lose their copies, and the checkout and cart tests switch to the shared calls.

One thing to check is that the new confirm settles at least as much as the old driver.click on the button did. Otherwise the balance-password screen may not be up when the test types into etPayPassword. Reading an alert when none is showing will probably fail with a null, as before, and that is fine in a test. The existing assertions, including the exact "二级密码错误" text and the unpaid state afterwards, should pass unchanged and pin the behaviour down.